The config sync service and its helpers no longer compile against the current shared code. The news channel model is now a standalone type in the home model package instead of being nested inside ChannelWrapper. The API client now exposes its service factory as create rather than createService. The background sync of news channels and zaiso resources, device token binding, and the upgrade check all need to build and behave exactly as before against these updated APIs. No change in runtime behaviour is intended.

Right now ConfigSyncService.onStartCommand builds two observables. It fetches the channel list from NewsApiService.getChannels, typed as BaseResponse<List<ChannelWrapper.Channel>>, and it checks for zaiso updates through SysApiService.checkZaisoUpdate. Both services come from getApiClient().createService(...). The two results are combined in ResourceSyncCombiner, which passes them to syncConfig. That method takes the same nested channel type and wraps non-empty data in a ChannelWrapper. Since the channel model has moved out to a top-level type and the client method is now named create, none of these references resolve any more.

The fix follows the new shapes. I import the top-level Channel and use List<Channel> in the observable declaration and in the syncConfig signature. ChannelWrapper stays, because syncConfig still builds one to store the channels. I also switch both service lookups to create. ResourceSyncCombiner has to change in the same step, because its Func2 generic parameters, its create factory and its call method must match syncConfig's new parameter type, or the zip won't type-check. DeviceTokenBinder and UpgradeChecker also call createService and need the same rename. Other callers of the old client method or the nested type probably exist elsewhere and still need a look.

Nothing in the logic changes. The default "1.0.0" zaiso version read from preferences, the empty-data check, and the combining order all stay as they are. The real check is compilation. Beyond that, a test should confirm that syncConfig still stores channels when newsResult.data is non-empty and skips storing when it is empty.